In the settings dialog, choosing a printer goes wrong on SmartRed. There the printer list has no placeholder entry in front, but the spinner code still assumes one. As a result, picking a printer stores and tests the wrong one, or ignores the choice. When the dialog is reopened, it also lands on the wrong entry. The printer the user picks should be the one that is saved and tested, and reopening settings should show that same printer, whether or not a placeholder is present.

Right now the dialog takes `ImpressoraHelper.indiceImpressoraSelecionada(impressoras)` and adds a fixed 1 to get the spinner position. It treats position 0 as the placeholder, and in the listener it accepts only `position > 0`, mapping back with `position - 1`. The refresh path further down does the same, calling `setSelection(impressoraSelecionada + 1)`. The names come from `ImpressoraHelper.nomesImpressoras`, and on SmartRed that list has no leading placeholder. So every index is off by one there. The first real printer can never be chosen, and each other choice maps to the printer before it.

I would rather not special-case SmartRed in this class. Instead I derive the offset from the data itself: `impressorasNames.length - impressoras.size()`. That gives 1 when a placeholder is present and 0 when it is not, so the code stays right whatever `nomesImpressoras` decides. I use the offset in three places: the initial selection, the listener (`position >= placeholders`, `pos = position - placeholders`), and the later `setSelection` call. The existing `position != impressoraSelecionada` check still skips the initial callback for the stored printer, so opening the dialog does not reconnect.

There is one edge case. When the helper returns -1 and there is no placeholder, the computed selection is -1, and the existing fallback to position 0 then selects the first printer. The listener's comparison does not skip that callback, so it would probably treat that printer as a new choice. That path still needs a look.

The test should be an end-to-end check on SmartRed. Open settings, choose "POS INTEGRADA", and tap test. Then assert that the stored printer ID is 3 and the test print shows the OK banner. Reopen the dialog and assert the spinner shows that printer.